The yearly statistics screen still gets its up-arrow drawable and content description from the old `core.ActivityUi` wrappers, and sets up the window through the defaulted-arguments call. These helpers are going away, so the screen should use the shared UI-library helpers like the other location history screens do.

In its setup path, `LocationHistoryYearlyStatisticsActivity` fetches the support action bar twice and null-checks it each time. It sets the home indicator from `ActivityUi.homeAsUpIndicator`, which only forwards to `ActivityExtensionsKt.homeAsUpIndicator`. It sets the content description from `ActivityUi.homeAsUpConfiguration`, which returns the `ui_navigate_up` string resource. After that it calls `ActivityExtensions.setUpWindow$default(this, null, 3)`. I am stripping these two wrappers out of `ActivityUi`, which will keep only the transition helper, so every caller has to call the library directly.

I point the calls at `ActivityExtensionsKt.homeAsUpIndicator` and `homeAsUpContentDescription`. Some activities, such as the search screen, already use these. I replace the defaulted window call with plain `setUpWindow(this)`, matching the other screens. The separate null checks on the action bar stay as they are. I still need to confirm that `homeAsUpContentDescription` resolves to the same navigate-up string and that the single-argument `setUpWindow` keeps the old default behaviour. A test should check that the action bar's content description and indicator are unchanged. The `ActivityExtensionsKt` import probably needs adding wherever `core.ActivityUi` was imported.